The calculator disguise has two faults. With no PIN stored, or with a lock type other than PIN, it should step aside at once, but it stays on screen and the app stays locked. And pressing an operator while the field holds only "." crashes the app. The calculator should give way in those cases, and a lone "." should simply be left in the field.

In the constructor, CalculatorView checks the lock type and the stored PIN and calls removeView?.invoke() directly. removeView is a nullable callback that the owner probably sets only after building the view. So during construction it is still null, the call does nothing, and the calculator stays up. I could add a setter hook or override onAttachedToWindow, but wrapping the call in post is the smallest fix. The check then runs after construction and attachment, when the owner has set the callback. If the lock type is not PIN and the PIN is also null, two posts are queued and removeView can run twice. I still need to check that the owner copes with that.

In the operator handler, the non-empty text goes straight to toDouble(). A lone "." passes the isNotEmpty check and then throws. I will use toDoubleOrNull() and return from the click listener when the text is not a number, so the field and the pending state stay as they are. The test should press dot then plus and expect "." to remain. It should also clear the PIN, relock, and expect the app to unlock.